This adapter still refers to several helpers by opaque names. It uses a ResultCallback from a bare `functions` package and returns Maybe values through `c_2.a` and `l_2`. It also calls a SetCallerTuneFragment method whose name, sendConsentAlertANDCallEvent, no longer matches what that method does, because the alert is shown by a separate call. The code is hard to read, and it breaks as soon as those helpers move or get clearer names elsewhere in the project. The adapter should refer to them by their meaningful, current names and keep the same behavior: empty for unsupported or unknown cases, a mapper otherwise, and the consent event plus alert on SMS consent.

At present `apply` returns `io.reactivex.internal.operators.maybe.c_2.a` when the payload case is unknown, and the same value again when `message.messageType` equals `MessageType.UNSUPPORTED`. Otherwise it wraps a `MessageMapper(message, str)` in `l_2`. The Javadoc also names `c_2.a`. From how they are used, these are probably the empty Maybe singleton and the single-value Maybe. The renamed classes elsewhere are probably `MaybeEmpty.INSTANCE` and `MaybeJust`, and that needs a look to confirm. I'll switch to those names and update the Javadoc so it describes the empty result in the same terms. The `ResultCallback` import moves from `functions` to `app.util.function`. That only works if the interface really lives there now, which also needs checking in the other files.

In the success branch for SetCallerTuneFragment, the code calls `sendConsentAlertANDCallEvent` and then calls `SetCallerTuneFragment.showAlert` directly with `getMessageIOS()`. So the fragment method only needs to send the consent event, and its name should say just that. I'm renaming the call site to `sendConsentEvent`. I'm not folding the alert into one combined call, because the static `showAlert` path already carries the message text. The fragment side needs the same rename, and probably so does any other caller.

Behavior must not change. Unsupported messages and unknown payload cases should still return the same empty value. Failed validation should still throw IllegalArgumentException out of `apply`. The null check on `NonNetworkCGDTO` should still gate both the event and the alert. Tests should pin down three things. An UNSUPPORTED message yields an empty Maybe. A valid message yields a Maybe holding a MessageMapper built from the message and the source string. The SMS-consent success path sends the event with "no 3rd party 2nd consent" and "sms consent" before it shows the alert.